The advanced settings screen for DCA bots no longer builds against the current shared code. Its sample-data defaults, its seconds-to-minutes-to-hours conversion helper, the bot's advanced-settings fields, the router's URL opener and the store's state accessor have all moved or been renamed. Sibling screens such as base orders, stop loss and the order-template screen are being moved over to the same APIs. This screen needs to compile again and behave exactly as before. Loading a bot must still fill volume, price limits, delays, deal limits and close timeout correctly, and state must still survive a restore.

Right now `AdvancedSettingsFeature` depends on things that no longer line up with the shared layer. `saveState` writes whatever the unclear `c()` accessor returns under the class's canonical name. The `State` defaults come from the top-level `sampleTradingPair` and `sampleTradingAccount` values. `reduceBot` turns each stored delay into a value plus unit with the `toLargestTimeUnit` extension on `BigDecimal`. It also reads `delayStart`, `delayBetween`, `minDailyVolume` and `dealsBeforeDisable` off `bot.advancedSettings`. `openLink` calls `router.openUrl`. The sibling features are already moving to `StrategyStore` with a plain `state` property, `SampleData.getTradingAccount()`/`getTradingPair()` and `PriceFormatter`. This file has to follow them or the module won't compile.

I'm treating this as a mechanical migration, not a redesign. For saving, I read `state` directly, as `BaseOrdersFeature` and `BelreDorFeature` now do. The key stays the canonical class name, because the comment says `getSavedState` reads that same key. Changing the key would silently drop restored state. For the defaults I call the `SampleData` getters, the same ones the other features use, so every screen starts from the same placeholder pair and account.

For the time conversion I call `PriceFormatter.toLargestTimeUnit(value, unit)` in place of the extension. The base units must not change: seconds for the start delay and the delay between deals, minutes for the close timeout. The comment in `reduceBot` ties these to the default units in `State`. Mixing them up would show a 60-minute timeout as 1 minute or something similar. I'm assuming the new helper returns the same value-and-unit pair the destructuring expects. It probably does, but it's worth confirming that it divides only while the result stays whole.

The model fields move to `dealStartDelay`, `delayBetweenDeals`, `volume24h` and `dealBeforeDisable`. `minPrice`, `maxPrice` and `closeDealsTimeout` keep their names. The State fields they feed stay as they are: `minDailyVolume`, `delayStart`, `delayBetween` and `dealsBeforeDisable`. The rest of the screen and the save/restore shape then stay untouched. I'll follow the model's names rather than rename State.

For the CoinGecko link, `router.toUrl` takes a second boolean argument. I'm passing `true`. Its meaning, probably whether to open the link outside the app, needs a look against how other screens open external links. That way the behaviour matches what `openUrl` did, rather than picking a value at random. Only `COINGECKO` opens anything. Every other provider still falls through to `Unit`, and the effect stream stays empty.

Two edge cases need care. First, `closeDealsTimeoutEnabled` is derived from `closeDealsTimeout != ZERO`. Because `BigDecimal` equality depends on scale, I want to check that the new helper hands back a zero that this comparison still treats as zero. Otherwise a bot with no timeout would load with the toggle on. Second, since the State defaults now come from function calls, `State()` builds fresh sample objects each time. That should be harmless for a data class, but it's worth noting if anything compares default states by identity.

Tests should cover several things. `reduceBot` should map, say, 3600 seconds of start delay to one hour, and the close timeout should be read in minutes. A zero close timeout should load with the toggle off, and a non-zero one with it on. The renamed model fields should land in `minDailyVolume` and `dealsBeforeDisable`. A save followed by a restore should round-trip the state under the same key. Selecting CoinGecko should ask the router for `appConfig.coinGeckoUrl`.